When the Facebook friends query fails on the Challengers screen (for example, because the token was revoked), the Facebook button stays replaced by the loading indicator for good. After a failed query, the loader should go away and the button should come back so the user can try again.

Today onFriendsLoaded in ChallengersFragment skips the server call when the array is null, and then does nothing else. The loader in ll_loading_facebook stays visible and img_facebook stays hidden. Worse, FriendsQueryCallback dereferences response.getGraphObject() directly. A failed query has no graph object, so it probably throws before the fragment even hears about it. I'll make the callback pass null when the graph object is missing, the same as it already does for a missing or non-array "data". Then the fragment's null branch becomes the single place that handles failure: hide the loader and show the button again. I'll keep the existing comment's meaning and extend it.

A test should stop the Volley queue during sign-in and revoke the token before the friends query runs. Then it should wait until facebook_id is stored and assert that img_facebook is VISIBLE again.